The dependency-injection factories still use an oddly named in-house provider type, vf.a_2, as their provider contract. That name tells a reader nothing, and it keeps the factories apart from the standard injection interface that the rest of the tooling and any future libraries expect. ApiServiceFactory, the interactor providers, and the application graph that wires them together should all use the standard javax.inject.Provider contract, with no change in behaviour. Construction order, argument order and the objects each factory produces must stay exactly as they are today.

Right now ApiServiceFactory implements the raw vf.a_2 interface. It holds six vf.a_2-typed fields for DownloadManager, Session, DigiContentCache, AppConfiguration, JsonConfig and StorageProvider. Its constructor and static create take the same six, in an order that differs from the field order: storageProvider comes before cacheFileProvider. The class comment says get builds a RequestValidator by calling get once on each field. The field names are misleading. storageProvider holds the AppConfiguration and httpClientProvider holds the StorageProvider, and the existing comments warn about this. I am not renaming anything here, so those comments stay accurate.

The problem is only the contract type. The name vf.a_2 is unclear and says nothing about what the interface does. javax.inject.Provider is the recognised single-method get() contract, so I am swapping the type everywhere it appears in this file: the implements clause, all six field declarations, and both parameter lists. The parameter order stays exactly as it is. AppGraph calls create positionally with downloadManager::get, Session::new, configuration::get, cache::get, device::get and worker::get. Any reordering would shift which supplier lands in which slot, and the compiler would reject it, because each slot's type would no longer match.

I am not trying to unify vf.a_2 with Provider through an adapter or a bridging subinterface. A bridge would leave two names for the same idea and keep the opaque one alive. A direct replacement is cleaner. Because AppGraph builds its suppliers from lambdas and method references, those adapt to javax.inject.Provider as long as it has a single abstract get(), so the call sites keep their shape. The implements clause here stays raw, as it was before. Choosing a type argument is a separate question that still deserves a look.

The same swap has to happen in ContextInteractorProvider, RequestInteractorProvider and ProductInteractorProvider. In AppGraph the import changes and the field types change. The single(...) helper in AppGraph probably accepts and returns the old type, so its signature needs checking and likely updating. Any other remaining vf.a_2 references need a project-wide search.

A test should construct ApiServiceFactory through create with six recording javax.inject.Provider stubs. It should confirm that get yields a RequestValidator and calls each stub's get exactly once. It should also pin the argument order, so that the AppConfiguration and DigiContentCache suppliers reach the right places. Beyond that, a successful compile of AppGraph is the main guard that the wiring still lines up.